When the device turns while the notification inbox is open, the inbox should come back showing the same notifications it had before. It should not come back empty or fail to bind, so that rotating the phone never loses the visible list.

When the alarm data is non-null, the push-list refill in executeBindings takes whatever adapter is already on recyclerList and casts it to AlarmAdapter. The new adapter is only put on the list afterwards, inside the dirtyFlags and 6L block. On the first bind, which is what happens after rotation when the retained view model already holds data, or on any view model change, that order is wrong. Either nothing suitable is on the list yet and the cast fails, or the refilled adapter is immediately replaced by the fresh, empty one.

I want the refill to target the adapter that will actually end up on the list. When the 6L flags are dirty, that is the local adapter; otherwise it is the current one. I could instead move the assignment above the refill. But picking the target keeps the assignment where it is, so the list gets its adapter once, already filled. The comment on that block needs updating too. A test should open the inbox, record the row count, rotate, and assert that the count is unchanged and greater than two.